The piston-style block class no longer builds against the rest of the codebase. Shared block, sound, state-property and moving-block APIs it relies on have been renamed, and neighbouring block classes are being moved to the new names at the same time. This class still calls the old piston-base helpers, the old sound and material constants, the old push-sequence accessors and the old moving-tile methods. It needs to compile again against the current API. Extending, retracting, sticky pulling and metadata decoding must behave exactly as before, because pistons are a core mechanic that other blocks depend on.

This block builds its state from metadata with a static helper, currently `fromMeta`. It masks the low three bits and returns null when the value is above 5, and `getActualState` reads bit 8 as the powered flag. On a block event of type 1 it clears the moving tile in front. It then turns its own position into a `Blocks.pistonExtension` carrying a facing and a sticky-or-default type, and installs a moving tile there. If the block is sticky, it looks one step further out for a moving tile that faces the same way and is mid-move, and finishes it. The movement routine asks a `SequenceBuilder` for the blocks to move and the blocks to destroy, relocates each one into an extension with a moving tile, and places a moving head when extending.

The trouble is that almost every external reference here uses names that the shared code is dropping. These include `BlockState2.PISTON`, `Material3.PISTON` as the step sound, `PistonBaseBlock.FACING`, `TYPE` and `newTileEntity`, `withProperty`, `ValueTween.finish`, `getFacing`, `isExtending`, and `getToMove`/`getToDestroy` on the sequence builder. The sibling leaf, crop and variant blocks are moving to `withValue`, `WoodType`, and `persistent`/`decayable` in the same sweep. This file has to follow, or the build breaks.

I will map each call to its current counterpart rather than add compatibility shims in the shared classes. Shims would keep two vocabularies alive, and the other files are clearly removing the old one. The facing and extension-type properties now come from `PistonHeadBlock` (`partProperty`, `extendedProperty`) for both the extension and the head state. The block's material becomes `BlockState2.STATE_1`, and the step sound becomes `SoundType.PISTON`. The static factory for the moving tile goes away, and I construct `ValueTween` directly with the same four arguments in the same order: state, facing, extending flag, renders-head flag. I am also renaming the metadata helper to `facingFromMeta`, because a bare `fromMeta` says nothing about what it decodes. Any callers elsewhere in the project still need a look.

The riskiest part is the semantic mapping on `ValueTween` and `SequenceBuilder`. I am reading `resetState` as the old "finish", `getValues` as the facing, and `isReverse` as the old extending check. I am also reading `getCandidates` as the blocks to move and `getResult` as the blocks to destroy. If any of these pairs is crossed, the code still compiles but sticky pistons pull wrongly, or blocks get destroyed instead of moved. So I need to confirm each one against the target classes before trusting it. One placement in the move loop still sets `shapeProperty` on the extension block instead of the head's facing property. I am leaving that call as it is, but it deserves a check that the extension block actually accepts that property.

Behaviour should be untouched. The metadata rules stay the same: mask 7, null above 5, and bit 8 means powered. The `inverted` flag still chooses between sticky and default, and update flags 3 and 4 are kept as they are. The iteration over the blocks to destroy, from last to first, also stays the same.

Tests should pin several things down. `facingFromMeta` must give the right facing for 0 through 5 and null for 6 and 7, and `getActualState` must set powered exactly when bit 8 is present. A normal piston's extension must leave an extension block with a moving tile at the head position that faces outward. A sticky piston's retraction must finish a same-facing, mid-move tile one block further out and pull its block back, while a non-sticky piston clears the space directly in front to air. Pushing a mixed line must move the candidate blocks and break the destroyable ones.